The export test checks the contents of the exported xlsx, csv and zip files, but it never checks that they actually reach other apps. The test should also confirm that each export is offered for sharing through the app's FileProvider, so a broken share step cannot pass unnoticed.

The export test in ExportTest already runs the export and checks what was written. It opens the zip and asserts the sorted entry names ("Rustaveli 5/1.jpg" and so on). It says nothing about what the activity does afterwards. The export probably ends by starting a chooser for each file. If that step regresses, for example a wrong authority or a raw file URI instead of a content URI, the test still passes. FileProvider is already imported, so the production path likely goes through it.

I'll drain Robolectric's nextStartedActivity queue with generateSequence. For each started intent I unwrap EXTRA_INTENT, then read the Uri from EXTRA_STREAM, which needs the android.net.Uri import. I compare the extensions as a set of xlsx, csv and zip rather than an ordered list, so the order of the share calls doesn't matter. I also require every URI's authority to be "com.zalvorio.cam.fileprovider". The non-null assertions make the test fail if a chooser is missing its inner intent or its stream.